The dialog song-list binding class does not build. It is written against unclear short names (a `b_2` component type and methods such as `U0`, `N0`, `R0`, `S0` and `W0`) instead of the standard androidx data binding API. Its constructor also does work before calling `super`, which Java does not allow. The class should compile against `ViewDataBinding` and keep the same behaviour: map the four slots, hand list, close and count to the base, tag the root, and start fully dirty. Without this the dialog cannot be inflated.

Right now the public constructor takes a `b_2` component and fills a local `bindings` array through `ViewDataBinding.U0(bindingComponent, root, 4, null, sViewsWithIds)` before it calls `super`. Java rejects a statement ahead of the superclass constructor call. The overrides `N0`, `R0` and `S0` and the call to `W0` do not line up with names that `ViewDataBinding` exposes, so the class cannot satisfy its base. Judging by their bodies, they are meant to be `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. `N0` clears `dirtyFlags`, `R0` reports pending work when the flags are non-zero, and `S0` sets bit 1 and then asks for a rebind.

To get the mapped array before `super`, the public constructor will delegate with `this(...)` to a private constructor that takes the component, the root and the already-mapped array from `mapBindings`. Slot handling stays as it is: the array has 4 entries, and the base receives slots 2, 3 and 1 as RecyclerView, TextView and TextView. Slot 0 is the LinearLayout root, and its tag is cleared. The only real fix is the compile error, so I keep the behaviour the same. The type becomes `DataBindingComponent`. I also add `setVariable` and `onFieldChange`, both returning false, because this layout has no variables or observed fields and the base probably requires them.

The other generated bindings in the project have the same two problems, so they get the same constructor split and renames. A test should inflate the dialog layout and check three things. The list, close and count views must come from the right slots. `hasPendingBindings` must be true after construction and false after `executeBindings`. `setVariable` must return false for any id.